The dropdown item content for the compact number selector uses names that hide what its parts do. The callback that receives the chosen number is called a click handler. The function that turns a number into its display text is named as if it were a second click handler. The trailing string is called a label, and the per-row number is a one-letter variable. The list builder that feeds it is worse: it calls the same values spacing, header, footer, title and selection state. I want every name to match its real role, with behaviour left exactly as it is, so the selector can be read and changed safely.

Today `DropdownItemsContent` stores `items`, `itemHeight`, `onClick`, `onLabelClick`, `label` and `expandedState`. For each index it reads the element as a Number into `h`. It builds the row text through `CompactSelectItemLambda(onLabelClick, h, label)`. It remembers a `ResetDialogAction(h, expandedState, onClick)` and rebuilds it only when `changed(onClick) | changed(h)` is true or nothing is stored yet. The Kotlin counterpart, `CompactSelectColumn`, shows the real roles. `onSelected` is `(Int) -> Unit` and is the selection. The second function is `(Int) -> String`, so it formats the number and is not a click target at all. The string goes next to that text, so it is probably a suffix such as a unit. The names misdescribe all three. `LazyListContentBuilder`, which constructs this class, calls five of the same six values `$itemSpacing`, `$headerContent`, `$footerContent`, `$title` and `$selectedState`, which is plainly wrong too.

I will rename the fields and constructor parameters to `onSelect`, `formatter` and `suffix`. The local `h` becomes `value`, and the comment about when the handler is rebuilt is updated to match. I keep the constructor's parameter order so `LazyListContentBuilder` only needs new names and not a reordered call. I won't touch `CompactSelectItemLambda` or `ResetDialogAction` here. Their argument order stays as it is, and renaming inside them would widen the change with no gain. Everything that affects composition stays byte-for-byte the same: the group and lambda keys (802480018, 917493835, 1832485115), the `$changed` flags 54, 390 and 504, the remember keys and their order, and the empty-sentinel check. Any drift there would change recomposition behaviour, not just names.

Alongside this, `LazyListContentBuilder` gets matching field names and a corrected doc comment. `CompactSelectColumn` renames `onItemContent`, `label` and `selectedState` to `formatter`, `suffix` and `expanded`. Other classes in the same screens have the same kind of misleading captures, for example `BaziActionButton` and `LazyRecordItemLambda`, and I'll bring them in line in the same pass. Anything else that names these fields probably needs a look too.

Because the behaviour must not move, a test should pin down the following. Each row shows the formatter's output for its number together with the suffix. Tapping a row calls the selection callback with exactly that number and updates the expanded state, probably collapsing the menu. The remembered click handler keeps the same instance across recompositions unless the callback or the row value changes.